The alarm opcode is written as a bare literal at every alarm call site, sometimes as (byte) -27 and sometimes as (byte) 0xE5 or 0xe5. Readers cannot tell these are the same command. All alarm commands should refer to one named definition so they stay consistent.

In this fragment, the alarm write sends through CommandSender.sendCommand with the opcode (byte) -27. Other alarm screens spell the same opcode as (byte) 0xE5 or 0xe5. As a signed byte, 0xE5 is -27, so every sender already puts the same byte on the wire. The trouble is only that a reader has to do that conversion to see it. Meanwhile the alarm, day/night and removal code all use this one command. I'll put a single named opcode on CommandSender and point each call site at it. That fits better than a local constant per fragment, because the sender owns the protocol. I'm not changing the payload here: the 0x02 sub-command, the month/day or week-mask selection, hour, minute and the mode byte all stay as they are.

I need the constant to be typed as byte, so it can go straight into sendCommand with no cast. AlarmFragment also assigns it to a local `final byte opcode`, and that assignment has to compile. The other alarm screens switch at the same time. A test should check that the constant's value equals (byte) 0xE5, which is -27. It should also check that the bytes sent for an alarm write are unchanged.